Several classes in the sports, splash, network and related packages still do their null-parameter checks and null-tolerant equality through runtime.Preconditions. The rest of the code base expects the standard Kotlin runtime intrinsics for these checks. League and its sibling value classes should use that shared helper so one consistent runtime utility serves everywhere.

Today the League constructor calls Preconditions.checkParameter with the name first and the value second for key, country and name. equals uses Preconditions.areEqual for key, country and name, compares sport by reference, and compares tier and rank by value. I want to move to Intrinsics from kotlin.jvm.internal. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. areEqual keeps the same argument order and should keep the same null-tolerant meaning. Only the helper changes. Which fields are checked and how equality is built stay as they are, including sport being unchecked and compared by identity.

The same swap has to happen in every class that imports runtime.Preconditions. That includes LeagueHit, Heading, SportsReminder, VideoHolder, VideoFit, Failure, CutsLoader and StopObserver. Failure used checkNotNullParameter rather than checkParameter, but its name-first order still needs flipping. The parameter name strings stay as they are, including the odd "cut" label in VideoFit. Other users of Preconditions still need a look. A test should show that a null key, country or name still throws with the right parameter name. It should also show that equals and hashCode give the same results as before.